On the message list screen, a refresh that comes back with a non-200 status still overwrites the stored message data. The rows on screen then no longer match what a tap opens, and a later load-more can crash. Loading an empty next page can also fail. A failed refresh should leave both the list and the data behind it untouched, and an empty page should simply end paging.

In the first-page onSuccess callback, messageBo is assigned from response.getData() before the status is checked. When the status is not "200", the adapter keeps its old rows, but messageBo now holds whatever the failed response carried. That may be null or an unrelated object. clickItem indexes into messageBo's list, so positions stop matching the rows. A later loadMoreAPI call also does messageBo.getList().addAll(...). The fix is to move the assignment inside the "200" branch, so a failure leaves the rows and their backing data in step.

In the load-more callback, a null or empty page sets isLast, but the code still goes on to call addAll and loadMoreData with that list. addAll with a null list probably throws. I am moving both calls into an else branch, so they run only when the page has items. loadMoreComplete still runs either way. Tests should pin down three things. A non-200 refresh keeps the earlier messageBo and adapter contents. A null list on load-more sets isLast without throwing. After a normal load-more, clickItem positions still map to the right messages.